After tapping an icon in the picker dialog, the pick registers and the dialog closes, but pressing Back then does nothing: the player stays stuck on the same scene. One Back press after a pick should leave that scene, as it does normally. The picker test should cover this.

The test taps an icon for every key. It checks that the icon is selected, that the scene shows the pick, and that the scene has no child scene left. What it never checks is what Back does afterwards. In CustomDialogScene, the ACTION_UP handler for a touched item probably leaves gm.isDialogOpen set to true. The dialog is gone, but the flag still says one is open, so the back handler presumably thinks it has a dialog to close and swallows the key. The cleanest fix is to clear gm.isDialogOpen in that same ACTION_UP branch, before it dispatches on itemString such as "FLAVOUR". The alternative is having the back handler check for a child scene instead of the flag, but that would touch every caller that relies on the flag.

In the test, I extend the loop. After each pick I send KEYCODE_BACK and assert with assertNotSame that Player.scene() is no longer sceneOf(k). That needs a new static import. I rename the test to say that a single Back press leaves the scene. Other item types in that handler probably share the branch, but that still needs a look.